The home screen no longer builds against the current shared Compose and dialog code. It still calls helpers whose names or signatures have since changed: the no-internet screen, the drawer opener, the shuffle-icon check and the pull-to-refresh layout. The update and end-of-subscription dialogs also use an old dialog container. The home screen needs to build and work as before. Pull-to-refresh should still work over the scrolling lists, the no-internet view and top bar should behave the same, and the VPN warning, release note, end-of-subscription and shuffle dialogs should show their content and close properly.

The home fragment is written against APIs that have moved on. It calls NoInternetScreen(screenState = …), menuDrawerViewModel.openDrawer, and a two-argument shouldShowShuffleIcon(shuffleIconState, false). It passes a plain Boolean and a no-argument content block to PullRefreshLayout. In createIntent it hands over the nullable context, and lazyDialogController("ShuffleMovie") is left without a type argument. The current equivalents are probably NoInternetContent(state = …), openNavigationDrawer, the extension form shuffleIconState.shouldShowShuffleIcon(false), and a PullRefreshLayout that takes the refreshing state as a lambda. Because that controller has no argument type, I'll give it one explicitly, a Void marker. I'll use requireContext() for the intent. The top menu dialog now gets its content from HomeSetContentLambda2(…), invoked on the controller's scope. The mobile R also needs importing, since the string and resource references resolve against it.

Pull-to-refresh needs the most thought. The new PullRefreshLayout takes an isRefreshing lambda, a modifier, a scrollableState, and a content slot that receives the pull-refresh state. The category lists scroll inside the content themselves. If I wrapped the content in a vertical scroll, it would fight the lazy lists over nested infinite height. Instead I'll fill the available size and put the pullRefresh modifier on a Box around the content, so the gesture comes from the lists' nested scroll. The layout insists on a scrollable state, so I'll pass a remembered scroll state. Whether the layout uses that state for anything beyond its signature still needs a look. Both the Box modifier and the layout parameter are experimental Material APIs, hence the opt-in. The edge case to watch is overscroll at the top of a list: a pull there should start a refresh, while a scroll in the middle of a list should not.

The dialog controllers need content, and I'll write each one as a top-level composable with Dismissible<T> as its receiver. That way result and dismiss come straight from the controller's scope, and each dialog closes only itself. The VPN warning delegates to VpnWarningDialogLambda. The release note returns early when either the args or the message are null, so a missing payload draws nothing rather than an empty dialog. The shuffle sheet calls showBottomSheet: closing dismisses it, and its play action opens the purchase screen.

End-of-subscription has state attached. Its showing is recorded with SubscriptionDialogPolicy.recordDialogShown inside a LaunchedEffect(Unit), which fires once per entry into composition rather than on every recomposition. That matters because the record restarts the one-day wait before the sheet may show again. The subscribe action dismisses first and then opens the purchase screen, so the sheet isn't left behind it. The composables resolve the policy and PurchaseNavigator through fragment.get from Koin, rather than taking them as parameters. This keeps the call sites on the controllers small. I still need to check that showPurchase accepts the nullable fragment.context.

The dialogs themselves need updating too. UpdateDialog and EndSubscriptionDialog move from AppDialogContainer to AppDialog, which uses onClose, and footer and content in place of buttonContent and bodyContent. EndSubscriptionButtonsContent is a RowScope extension, so it has to sit inside a Row in the footer. Digit localisation switches to toPersianDigits. The button colours come from infoButtonColors and primaryButtonColors, and those files plus AvatarDimens import the mobile R.

Tests should pin down several things:
- Release-note content renders nothing when the args or the message are null.
- End-of-subscription records its showing exactly once across recompositions.
- Subscribing dismisses before navigating to purchase.
- A downward pull at the top of a list calls onPullToRefresh.
- The shuffle icon's visibility follows the same state as before.